The onboarding selection request's serializer refers to its annotation, generated-serializer interface, descriptor, string serializer, composite decoder and encoder, and unknown-field exception through short aliases in unclear packages such as Z6, d7, c7 and f7. Readers can't tell which library types these are, and build or upgrade problems are harder to trace. I want this request, like its sibling API models, to name the kotlinx.serialization types directly. The wire format must not change: the serial names user_id and artist_ids, both required, and the same error on an unexpected element.

Today OnboardingSelectRequest is annotated with Serializable imported from Z6. Its nested $serializer implements GeneratedSerializer from d7 and builds a PluginGeneratedSerialDescriptor from d7 with two elements, "user_id" and "artist_ids", both added as non-optional. childSerializers returns StringSerializer.INSTANCE from d7 for slot 0 and the lazily built list serializer from serializers[1]. deserialize opens a CompositeDecoder from c7 and throws UnknownFieldException from Z6 for any index other than 0 or 1. serialize opens a CompositeEncoder from f7. Meanwhile KSerializer, SerialDescriptor and Decoder are already written as plain kotlinx names, so the file mixes both naming styles.

The problem is readability and traceability. The aliases hide which library types are involved, so a reader has to resolve each one to know that, for example, the exception is the standard unknown-field error. The sibling classes such as FeatureIntrosResponse, FeedbackListResponse and FeedbackItem are being moved to the kotlinx.serialization names at the same time. Leaving this request on the aliases would keep the inconsistency.

I'll drop the Z6, c7, f7 and most d7 imports and name each type by its full kotlinx.serialization path at the point of use. That means kotlinx.serialization.Serializable on the class, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization.UnknownFieldException. FeedbackItem adds imports instead, which would be equally valid. Here, full qualification makes each reference self-explanatory at the use site and avoids adding new short names next to the d7.U_2 import that stays. The doc comment on serializers says slot 0 is null because userId uses StringSerializer directly, so I'll qualify that mention too, to keep the comment pointing at the right type.

Unlike FeatureIntrosResponse and FeedbackListResponse, this file already calls decoder.beginStructure and encoder.beginStructure by their readable names. Only the declared variable types change, not the method calls. The decode loop, the seenMask bookkeeping, the repeated artist_ids handling that passes the previous list back in, and the Lazy array built with SerializerFactory(4) all stay as they are. The remaining unclear names, c_2 on the nested class, a_2.c for the lazy builder and U_2, are outside this step. I'll leave them alone rather than guess what they map to.

The main risk is that a qualified name resolves to a different type than the alias did. If that happened, the class would fail to compile, or the generated descriptor might not match what the runtime expects. I need to check that kotlinx.serialization.internal.GeneratedSerializer is what the $serializer must implement, and that the CompositeDecoder and CompositeEncoder returned by beginStructure match the declared types. Other places that reference OnboardingSelectRequest.$serializer, or the shared aliases, probably need a look too, so the whole set of models compiles together.

A test should encode a request and check that the output uses the keys user_id and artist_ids, and that an empty artistIds list is still written. It should decode that output back into an equal object, and check that input missing either key is rejected, since both elements are required. A case where artist_ids appears twice would confirm that the repeated-element path still reads the list correctly.